The PromptArgument serializer does not build against the kotlinx.serialization API. It has no imports for the library types it relies on, and its deserialize method takes a decoder type the library does not provide. It also decides whether to write null optional fields by calling a method that does not exist on CompositeEncoder, which asks about the whole descriptor rather than a single element. The serializer should compile against the current encoding API and keep its behaviour: description, required and title are omitted when null, unless the format asks for defaults.

Right now PromptArgumentSerializer references KSerializer, SerialDescriptor, CompositeDecoder, CompositeEncoder, Encoder, GeneratedSerializer and the primitive serializers, but it has no imports for any of them. Its deserialize takes a StructuredDecoder, which kotlinx.serialization does not provide. The serialize path gates each nullable optional (description at index 1, required at 2, title at 3) on composite.shouldEncodeDefaults(descriptor). The real CompositeEncoder method for this is shouldEncodeElementDefault, and it takes the descriptor plus an element index, so the existing calls cannot resolve.

I'll add the kotlinx.serialization imports from the encoding, descriptors and internal packages, and change the deserialize parameter to Decoder so it matches the KSerializer contract. Each guard will ask shouldEncodeElementDefault with the element's own index while keeping the "or value is non-null" clause. Index 0, name, stays unconditional. Passing the real index matters beyond just compiling: formats and encoders may answer per element, so one descriptor-wide question could give the wrong answer for a given field.

TaskSerializer, ResponsesRequestSerializer and ChatCompletionRequestSerializer need the same import and Decoder fixes, and the same per-index pattern applies to the first two. I should check that nothing else in the project still references StructuredDecoder.

A test should round-trip a PromptArgument with all three optionals null and confirm they are absent from the output under a default Json. It should do the same with encodeDefaults enabled and confirm they appear as explicit nulls. A fully populated instance should decode back to an equal object.